The data-binding classes for the mine module's act_mine screen, along with several other binding classes across the mine and home modules, look up their layouts through ResourceIds.LayoutIds constants from the app.mine and app.res packages instead of the app's own generated R class. We want every binding to use the standard R.layout identifiers from com.prilanor.android.lite. Then inflate and bind point at the same layout resources the build produces, and the bindings no longer depend on a separate id holder.

Today ActMineBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.act_mine in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind, where the layout id sets which binding gets built. The comment there already warns that the cast to ActMineBinding holds only if the view came from act_mine. So if that constant ever differs from the id the resource build gives the layout, the cast or the inflation goes wrong. It is unclear why this holder exists beside R. I would rather read the ids from com.prilanor.android.lite.R, which is what aapt produces, than keep a second table in step by hand.

The fix is mechanical. I swap the import and replace every ResourceIds.LayoutIds.act_mine with R.layout.act_mine. The method signatures, the null-parent/false overload and the other binding logic stay as they are. The same swap is needed in the sibling bindings: ItemMineBannerBinding and ItemInviteFriendBinding, which use app.mine, and ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, which use app.res. Some other bindings probably need it too. Once all of them are done, I should check whether anything still refers to the ResourceIds classes. A test should inflate act_mine through ActMineBinding.inflate and through DataBindingUtil and confirm it returns an ActMineBinding, and that bind on an inflated view gives the same type.